The gameplay dialog's dismiss action doesn't build against the current libraries. It imports a `Function0` that doesn't exist alongside the right one, and it calls `playClickSound()` and `r0()`, which the project no longer uses. Tapping dismiss should still play the click sound and close the dialog.

Right now `GamePlayDismissAction.invoke()` plays the click through the dialog's view model with `mediaPlayerManager.playClickSound()` and then calls `this$0.r0()`. It leaves the activity alone, unlike the restart action. The file imports `kotlin.jvm.Function0` next to `kotlin.jvm.functions.Function0`, and only the latter is the real interface. The sound method is probably `playClick()` now, judging by the sibling actions. Because the dialog is a `BottomSheetDialogFragment`, the standard `dismiss()` is the clear way to close it, rather than the unclear `r0()`.

I'll drop the stray import, switch to `playClick()` and call `dismiss()`. The behaviour stays the same: sound first, then close, and the activity is not touched. The `dismiss()` rename has to happen in the restart, return-to-game, close, rate and menu actions. A test should check that dismissing plays the click once, closes the dialog, and neither restarts the game nor finishes the activity.